The collection-ID request in NetworkRequests still returns the older collection-id result type. The rest of the app now works with promotion page data for these IDs. Callers of CollectionIdRequest should get the promotion page "pages" result. Its caching should also be handled the same way as the other promotion page data. Right now the request's output does not match what the consumers expect. Once it is aligned, the promotion pages fetched by collection ID can be used directly, with no translation step in between.

At present CollectionIdRequest extends BaseRequest typed on CollectionIdResponse.Result. Its execute() passes a DataHandlers.CollectionIdHandler built from the ids to cacheStrategy.apply, together with the request built from RequestBuilderHelper.collectionIdsTask(ids). The handler therefore decides how the raw response is parsed and cached, and that result type no longer matches what consumers want. The promotion page model, PromotionPageResponse.Pages, is what they need.

I intend to keep the request class name, its constructor and the endpoint builder as they are. Only the generic result type and the handler passed to the cache strategy change. DataHandlers.PromotionPageStrategy, constructed from the same ids, goes in place of CollectionIdHandler. I am not adding a new request class, because callers already hold onto CollectionIdRequest and the network call itself stays the same. Only its interpretation moves. The import of CollectionIdResponse is swapped for PromotionPageResponse. I still need to check whether CollectionIdResponse has any other user; if not, it can be dropped later.

Other files need a look. Every caller of CollectionIdRequest.execute() currently expects CollectionIdResponse.Result and must now accept PromotionPageResponse.Pages. I also need to confirm that PromotionPageStrategy exists in DataHandlers, that it accepts a Collection<String>, and that it yields Pages in a form cacheStrategy.apply accepts. The cache key should probably still depend on the ids, so that different id sets do not share cached pages. A test should pin down three things. A collectionIdsTask response is parsed into Pages. Repeated requests with the same ids hit the cache. Different id sets produce distinct results.